When notice results are merged into the running result in NoticeListFun, the page counter only advances for notices of type 6. For every other notice type, paging stays stuck on the first page and later notices never load. The page should advance for all types.

Right now, when a new result `rlt` arrives and there is already a result `rs`, the code merges them. It then calls `rs.setPage(rs.getPage() + 1)` only if `rs.getType() == 6` and the latest page's notice count is below `rlt.getTotalCount()`. For any other type the page number never moves, so the next request probably asks for the same page again. I see nothing in that branch that depends on the type, so the fix is to drop the type check and keep the size-versus-total condition for everyone.

I'm keeping the existing comparison as it is. It checks only the latest page's size against the total, not the merged size, and I'll say so in the comment. Comparing against the merged list might be more correct, but that changes the meaning for type 6 as well, so it's out of scope here. A test should check that a non-6 type advances the page when the latest page is short of the total, and does not advance it when the page size reaches the total.